Several classes hold their collaborators in fields named exactly like the field's type: RandomUtils, TaskUtils, CreateUserdata, JsonFetcher, UuidFetcher, and a local named Json. A call like RandomUtils.sendError(...) reads as a static call on the class even though it goes through an instance. The config-file handling class even needs a comment explaining that the assignment targets the field and not a static reference. These fields and locals should follow ordinary lower-camel-case naming, so the code reads clearly and needs no such explanation. Behaviour and messages must stay exactly as they are.

In the class that creates, saves and loads YAML config files, the constructor stores main and then assigns a field called RandomUtils inside the null check. The field's type is also RandomUtils. A comment sits there only to tell the reader that this writes the field and is not a static reference. Every later error path uses RandomUtils.sendError(...), with or without an exception argument, and the name makes each one look like a static utility call. That covers folder creation failing, a default file missing or empty, a failed clone, file creation failing, a failed save, a missing file, a failed load, and the two checks in getValue. ConsoleUtils.sendInfo really is called statically in the same methods, so a reader cannot tell the two kinds of call apart by shape.

The cause is only naming. The field shadows its type name inside the class. That compiles fine, because Java treats a simple name that could be a variable or a type as the variable first. It hides the fact that these are instance calls on an object supplied by main. I will rename the field to randomUtils and change every use. Once the name no longer collides with the type, the part of the comment about field versus static reference has nothing left to explain. I will drop it and keep the sentence about short-circuit evaluation, which still holds.

I could make sendError static, or give the field a prefix such as mRandomUtils. Making it static would change the API, and it probably would not fit how main hands out a RandomUtils instance. A prefix would clash with the rest of the code. Plain lower camel case matches ordinary Java style and keeps the change mechanical.

The same pattern exists in other classes, and fixing one file would leave the codebase inconsistent. BukkitUuidFetcher has static final fields RandomUtils, CreateUserdata, JsonFetcher, TaskUtils and UuidFetcher, plus a local JsonObject called Json. DefaultTab and IPCheckerTab use this.RandomUtils and this.CreateUserdata. CreateUserdata has RandomUtils and TaskUtils fields, used inside lambdas passed to runTaskAsynchronously. All of these become lower camel case. Other files may follow the same pattern, and I should search the project for fields named after their own type. Only field and local names change; accessor calls like main.getRandomUtils() keep their names.

There are edge cases. In CreateConf the final field is still assigned only inside the if condition, so the definite-assignment rules must still work after the rename. They do, because the throw covers every path where the assignment did not happen. In the lambdas in CreateUserdata, the renamed names still refer to the enclosing instance fields, so nothing changes there. In BukkitUuidFetcher, the static initialisers still run in the same order from main. I also need to check that renaming Json to json does not clash with an existing local. For each file, I will confirm that no remaining use still resolves to the type name, which would now fail to compile as a static call to an instance method.

No new test is needed for behaviour, since none changes. A compile of the whole project is the real check. A simple test could still pin down the results. Constructing CreateConf with a null main should throw NullPointerException with "CreateConf class failed to load!". A missing file passed to the load path should return null and report the "File does not exist" error through the RandomUtils instance, not anything static.